Some properties in the reference model classes have awkward names: two option classes expose the JSON "default" value as `defaultX`, and the ref data class calls its flag `isIsMasterRef`. These names should read clearly in code while the JSON mapping for existing payloads keeps working.

Right now two nested classes in RefModel hold the JSON key "default" in a property called `defaultX`, and a data class holds "isMasterRef" in `isIsMasterRef`. All three carry a `@SerializedName`, so the JSON key is decoupled from the Kotlin name. That means I can rename the properties to `defaultValue` and `isMasterRef` and keep each annotation unchanged, so deserialization still reads the same keys. The comment above the first field says the value would no longer be read without the annotation, so the annotation must stay on both renamed default fields. I also considered dropping the annotation on `isMasterRef`, since the name now matches the key, but keeping it makes the mapping explicit and survives any later rename.

Every caller of `defaultX` and `isIsMasterRef` has to be updated, including any Java callers, because the generated accessors change with the names. Those call sites still need a look across the project. Nearby model classes get similar tidying (parameter names and fully qualified array types), but that has no effect on behaviour. A test should parse JSON containing "default" and "isMasterRef" and check that the values land in `defaultValue` and `isMasterRef`.